The unit data class in com.prirevik.voxelgo.game.dungeon is called UnitState2. The name is unclear: it suggests a second version of some state object and hides what the class holds. We want the class known as UnitData throughout the UI code, so that dialogs, widgets and screens read clearly. Nothing about how they behave should change.

Today the expedition node dialog builds its reward grid from a list of UnitState2. For each entry in node.rewards it takes a copy, and on that copy it raises the capacity by ExpeditionStats.getExtraLevels for the current expedition difficulty. The problem here is only the name. UnitState2 reads like a stale versioned type. Helpers such as UiHelper.toUnitData already talk about "unit data", so the clearer name is the one the code itself already reaches for. I'm doing a plain type rename, not a wrapper or a type alias. Java has no aliases, and a wrapper class would only add copying.

The rename has to reach every user at once: the import, the local list type, the loop variable and the type of the copy. The same goes for the other UI files that reference the class, such as the chat callbacks, the sparring dialog, the war report, the lineup slot, the team level-up screen and the fortify button. The class file itself, and any non-UI callers, still need a look. Behaviour must not change: the copy, the capacity adjustment and the list order all stay as they are. A compile of the whole project is the real check. An existing test of the reward capacity with the difficulty bonus should still pass unchanged.